The scan view contract no longer matches the add-device type selection pages that implement it. It still describes an older scan screen: scanning and connecting states, a results list, and many setters that each take a whole list of addresses, SSIDs, names and so on. The type-selection presenters need something different. They fill and show or hide the section grids, and they open the next step of the add flow. The contract should describe what these pages actually do. A page that lacks a part, such as the manual page's Bluetooth scan area, should not have to stub it out.

Today ScanView, which extends IBaseView, declares a scan-screen vocabulary. It has showScanning and hideScanning, showEmpty and hideEmpty, showScanError, addResult for a single ScanResult, and showConnecting. It also has a long run of list setters: showAddresses, showSsids, showNames, showIds, showModels, showNotes, showMacs and showResultTypes. Even the file's header comment describes that scan screen. The classes that use the contract are the type-selection presenters, AddDeviceTypeSelectPresenter, AddDeviceTypeSelectPresenter2 and AddDeviceTypeSelectPresenter3. They want to refresh category grids, toggle whole sections, and route to a configuration guide. They call view methods with names like goNextStep, goCivilianConfig, goScConfig, goVthConfig and setScanTypesVisibility. None of these are declared here, so the presenters and the view probably do not agree at all right now.

I am replacing the interface body with what the pages really need. There is a refresh method per section grid: cameras, other types, video door, access control, intrusion hub and detectors. There is a visibility setter per section that takes a View visibility constant, including NVR/XVR and alarm accessories. The page-level calls are showDeviceNotSupportedDialog and closePage. The add-flow steps become one method each: showDeviceDetail, showOfflineTip, showAddDetectorStep1Guide, goToHubAddPage, showWiredStep1Power, showSoftApStep1Guide, showBluetoothStep0Guide and showSimCardStep1. I am naming them after the screen they open rather than the reason for going there. The presenters' branches then read as "this device type leads to that guide". For example, CODE_14 leads to the SIM card step, TYPE_VTH and TYPE_ASC lead to the wired power step, and CODE_13 leads to the Bluetooth guide.

One fragment needs the Bluetooth scan area and its callbacks, and other pages need their own callbacks. Those calls become default no-op methods. The obvious alternative is to keep everything abstract, which forces AddDeviceTypeSelectFragment, AddDeviceTypeSelectAllFragment and ManualDeviceTypeSelectFragment to each stub dozens of empty methods. Another option is splitting into several interfaces, but the presenters are generic over T extends ScanView, so they would need reworking. Defaults keep a single contract and let each page override only what it shows. The core grid, visibility and navigation calls stay abstract because every page must handle them.

The presenters have to move to the new names. AddDeviceTypeSelectPresenter's hideTimeoutTask fires 60 s after resetConnectState and is removed in onPause. It should call onScanEmpty. In both the first and second presenters, the handler's what 0 path should call showDeviceDetail after storing the P2P type from msg.obj. The online re-check in AddDeviceTypeSelectPresenter2 should go through checkIsOnlineLocal, to match its "non-cloud path" comment. The method that pushes the lists into the view becomes showDeviceTypeLists. That name probably lives on a presenter contract that needs the same rename, which I still need to check. The header comments in the presenters and in this interface need rewriting so they describe the type-selection page rather than the old scan screen.

There are edge cases. onScanTimeout stays as a default, so any page that overrode it will silently stop receiving the timeout once the task calls onScanEmpty. The manual page should override onScanEmpty. ScanResult and ScanResultType are still referenced by the Bluetooth defaults, so those imports remain.

A test should pin down the routing in each presenter. With a mock ScanView, each device type and net config way should produce exactly one expected navigation call. The role-101 account with an ACCESS_TYPE_FIRST or TYPE_ALARM_BOX type should go to the soft-AP guide first. A wireless type should reach the wired power step even when the config way is NET_CONFIG_WAY_FIRST. The handler's what 0 message should lead to showDeviceDetail. A page that implements only the abstract methods should compile and stay unaffected when the presenter calls a Bluetooth default.